WorkManager has to be set up before the app's deal-check scheduling runs at startup. When that setup has not happened, for example in Robolectric tests that boot the full application, enqueuing fails. WorkManager should instead start on demand with default settings whenever it is first requested.

Right now the application class is a plain Application. Its startup code builds an enqueuer and calls enqueue(). That probably resolves WorkManager through WorkManagerInstance, which relies on WorkManager having been initialized beforehand. The new Robolectric tests launch MainActivity and DealDetailActivity inside the real application, so startup scheduling runs there too. If no initialization has happened, the first request for WorkManager fails. I want WorkManager to initialize itself lazily.

The standard route is to have the application implement Configuration.Provider and return a default Configuration.Builder().build(). I am not adding a manual WorkManager.initialize call in onCreate, because a repeated or competing initialization would throw. For on-demand startup to be used, the manifest's default WorkManager initializer probably has to be disabled, and I still need to check that. WorkManagerInstance also needs a look, to confirm it uses getInstance(context). A test should pin down that building the app and its activities under Robolectric does not crash on enqueue.